The payment mode screen is full of explicit `(String)` casts on values read from `sessionManager.getUserDetails()`: currency, phone code and phone number. There is also one on `getResources().getString(R.string.cancel)`. These values are already strings, so the casts are noise. They draw lint warnings, make the long intent-building chains harder to read, and suggest the user-details map holds mixed types when it does not. Please remove the redundant casts throughout this screen, and in the other screens that build the same payment intents, without changing what gets passed to the payment activities or the API.

Today many payment branches in this activity read user details with a cast in front, for example `(String) sessionManager.getUserDetails().get("currency")`. This happens in the single-option path that uses index 0 and again in the chooser path that uses `which`. The affected gateways include CONEKTA/STRIPE-style card flows, MOMOPAY, PESEPAY, MPESA, M-PESA, PEACHPAYMENT, PEACH_SERVER_TO_SERVER, DIBSY_PAYMENT, OZOH and MaxiCash. The same pattern appears in the phone number field setup and in the dialog's negative button, where a cast is wrapped around `getResources().getString(...)`, which already returns a String.

The casts exist, as far as I can tell, out of caution or habit, not need. Several of these calls feed `map.put(...)` on a `HashMap<String, String>`. For that to compile without a cast, `getUserDetails().get(...)` must already be typed as String. The map's value type is String, so each cast is an identity conversion that the IDE flags as redundant.

I am deleting the casts rather than changing the session API or adding a typed accessor such as a `getCurrency()` helper. That alternative would touch many more files and alter an interface other screens depend on, while the goal is only to reduce noise. Pulling the repeated `sessionManager.getAppConfig().getData().getPaymentOption().get(...)` chain into a local would help readability too. It is a separate refactor, though, and I am leaving it alone so this cleanup stays mechanical and easy to review.

On behaviour, I want to be sure nothing shifts. `putExtra("CURRENCY", ...)` still resolves to the String overload, because the argument's static type is String either way, so receivers reading a String extra are unaffected. A null currency was passed as a null String before and still is, because casting null never threw. In the `"" + ...` forms, a null still becomes the text "null", exactly as before. The MPESA phone value relies on two String operands, and removing the casts keeps it as plain string concatenation. The comment's example of "254" followed by "712345678" giving "254712345678" still holds. The OZOH amount formatting and the other extras are left untouched.

The same casts appear in `HandyManSpecificTripDetails`, in its card-list and MOMOPAY launches, so I am cleaning those at the same time for consistency. Other activities that build similar payment intents probably carry the same pattern. They still need a search for `(String) sessionManager.getUserDetails()` before I consider this done. I will not remove any cast where the map value type turns out not to be String, because there dropping it would either fail to compile or change overload resolution.

Since this is meant to be behaviour-neutral, a test should pin down the values that leave the screen. For a stored currency and phone code/number, the CURRENCY extra on the launched intent should equal the stored string. The MPESA request map's "phone" entry should be the code followed directly by the number with no separator. The "phone" extra for M-PESA and the text in `phoneNumberEdt` should match the stored number. A null currency case is also worth covering, so the extra stays null and the `"" +` forms still produce "null", keeping today's behaviour rather than quietly changing it.